Several shell tests repeat the same steps to get past the promotion window that covers the main screen on launch. Each one waits for the "DIALOG_ADVERTISEMENT" dialog to be showing and then clicks its close button, and each keeps its own private lookup helper. The tests should dismiss that window one shared, consistent way, so that a change in how it appears or closes is fixed in one place.

MainActivityTest, like ContractGateTest, DemoExamplesTest, SearchCountsTest and HubTabsTest, has a private promotion(main) that looks up the DialogFragment tagged "DIALOG_ADVERTISEMENT". Each test waits until that fragment and its dialog exist and the dialog is showing, then calls performClick on R.id.advertisement_close directly. HubTabsTest does this twice. The Ui helper class already has a no-argument closePromotionWindow that taps advertisement_close on a shown dialog with its tap helper. So two ways of closing the same window exist side by side, and five copies of the lookup.

I'll add an overload, closePromotionWindow(FragmentActivity), to Ui. It does the same wait on the tagged fragment and then delegates to the existing closer, so the click goes through tap and not a raw performClick. I take FragmentActivity rather than MainActivity so that Ui doesn't depend on the shell class. Each test then replaces its three lines with one call, and the promotion helpers and DialogFragment imports go away. The wait keeps its label "the promotion window", so a timeout message stays the same. The tests still have to find and close the window exactly where they did before. If tap behaves differently from performClick, for example by requiring the view to be on screen, that shows up as a failure at that step.